The shared helpers in the app's util package are named inconsistently. Most follow a plural "Utils" suffix (ScreenUtils, ViewUtils, StringUtils, SpanUtils), while the density and resource helpers are singular, DensityUtil and ResourceUtil. The navigation helper is just Navigator, which says nothing about what it navigates. This makes the helpers harder to find and easy to mistype. Callers should use the consistently named helpers, DensityUtils, ResourceUtils and ActivityNavigator, across the app, with no change to layout, colours, strings or navigation. This fragment, the match-connect card for the nearby screen, is one of those callers.

This fragment calls the density and resource helpers in several places. ResourceUtil.getColor tints mTipView in the searching, matched and nearby-bottom states. ResourceUtil.getString builds the hours string from appConfig.getMatchValidSeconds(). DensityUtil.dp2px computes the avatar offset, which is the screen height minus 52dp and 56dp, with a top margin of 0.4 of that minus another 56dp. All of these are static calls on classes whose names break the plural "Utils" pattern the neighbouring imports already use: ScreenUtils, ViewUtils, ActivityListenerHolder aside. The rename gives the helpers one naming scheme. Every caller, this fragment included, has to point at the new names, or the build breaks.

I am renaming in the callers rather than adding wrapper classes, typealias-style subclasses or deprecated forwarding shims. Shims would leave two names for the same helper. The inconsistency would linger, and future code would keep picking the old name. A straight rename of the imports and call sites keeps each expression the same apart from the class name. The arithmetic around dp2px, the colour resource ids such as R.color.main_text and R.color.black_3d242323, and the R.string.string_hours format argument all stay as they are. The result should compile to the same behaviour.

The thing to get right is that the renamed classes keep exactly the same static surface. In this file dp2px is called with float literals like 52f and 56f. In the voice main fragment it is also called with plain ints such as 30, 56, 60 and 170. So whatever overloads or widening let both forms compile today must carry over unchanged. getColor must still return the resolved colour int, and getString must still accept format arguments. I also need to leave the other helpers alone. ScreenUtils, ViewUtils, KeyboardHeightListener and ActivityListenerHolder in this file keep their names. StoreChannelUtil elsewhere stays singular, since it is outside this rename. One oddity I notice is that the result of the getString call here is not used. I'm keeping this edit a pure rename and will raise that separately rather than fold a behaviour change into it.

Beyond this fragment, every other reference must move in the same step. That includes MatchConnectCardFragment, VoiceMainFragment and GemStoreView, which also switches Navigator.startLogin to ActivityNavigator.startLogin, plus the rest of the project. A leftover import of the old name anywhere fails compilation. A project-wide search for DensityUtil, ResourceUtil and Navigator as whole identifiers is the check. I should also look for non-Java references, such as reflection, proguard keep rules or layout tools, that might name these classes by string.

For verification, the main guard is that the project compiles with no remaining references to the old names. If there are existing tests for the helpers, they should be moved to the new class names and should still pin dp2px conversions at a known density and the colour and string lookups. A useful small check for this fragment is that the computed avatar top margin for a fixed screen height and density is unchanged before and after the rename.